The feed detail tests start DynamicDetailActivity directly. They build an Intent and hand it a DynamicDetailBeanV2 deserialised from the stored JSON. The report test goes further and builds ReportActivity from a hand-made ReportResourceBean. This skips the real way a user arrives at these screens, so the tests can pass while navigation from the home feed is broken or passes different data. We want the feed detail, like list, comment detail and report tests to reach their screens as a user would: tap the feed in the home tab, and from the detail tap "report".

Today DynamicDetailTest makes an Intent against RuntimeEnvironment's application. It puts a Gson-built DynamicDetailBeanV2 under DynamicDetailFragment.DYNAMIC_DETAIL_DATA and drives it with Robolectric.buildActivity. DigListTest and CommentDetailTest copy the same three lines. ReportTest constructs ReportActivity with a ReportResourceBean of type DYNAMIC. None of these check how the app itself packs the feed into the intent. A mismatch between the test's bean and what the home list really sends would go unnoticed, and so would a missing click handler.

I want one shared entry point, so I'll add a public static helper on DynamicDetailTest that takes the stored feed JsonObject and returns the detail activity reached through the UI. The information tests already have FromStart utilities: tab, fragment, row, next, withText. I'll use those rather than write new navigation code. The path is this: open HomeActivityV2 on tab 1, find HomeRecommListFragment, find the row in its swipe_target RecyclerView whose text is the feed's feed_content, click it, and take the next started activity. Putting the helper in DynamicDetailTest lets DigListTest, CommentDetailTest and ReportTest import it without copying the navigation.

One edge case is that the recommended list probably needs a feed_mark on each feed for paging or identity. A feed stored in the test has none, so before navigating the helper sets feed_mark to the feed's id. This changes the stored object, which is fine because the store already gave it its id. The helper also depends on feed_content being set and unique enough to find the row. Every caller sets it: "a walk by the sea", "spam spam spam" and the others. If two rows had the same text the lookup could pick the wrong one, so it still needs a look whether FromStart.row fails clearly when no row matches.

For the report test, once on the detail I'll find the view with the "report" string on the decor view and click it. Then FromStart.next gives ReportActivity. This covers the detail screen's report entry as well as ReportActivity's own submit. ReportTest then no longer needs the ReportResourceBean or Robolectric imports, and its name should say that the report is made from the detail. The unused Intent, Gson, Parcelable, RuntimeEnvironment and fragment imports leave each file. DigListTest keeps Robolectric because it still builds DigListActivity from the next started intent.

The assertions stay as they are: the content text, comment count, posted comment's user_id, like list and report reason. They now pin down that these screens work when reached by real taps, and that the detail the home feed opens shows the tapped feed. I'll rename the main test to say the feed is tapped on the home tab.